Box's single-child placement block, LayoutDrawAction, calls LayoutHelper.draw, but LayoutHelper has no such method, so that path does not work. The measured child should be placed where the box's content alignment puts its size within the box's width and height, in the current layout direction, as Compose's Box does.

Today LayoutHelper only materializes modifiers. The placement block for a box with one child hands over the measure context, the measured PlaceableNode, the Measurable, the layout direction from the MeasureScope, the measured width and height, and the AlignmentValue held in PaintConfig.style. It calls LayoutHelper.draw with all of these, and nothing answers that call. I want to add a static draw that mirrors Compose's placeInBox. It packs the child's size and the box's space into Compose's IntSize long form, with the width in the high 32 bits and the height masked into the low 32. It converts the alignment with AlignmentValue.toAlignment, asks UiBridge.align for the offset, and places the child through MeasureContext.placeChild.

A child's own Modifier.align is the library's private parent data, so I don't read it. The Measurable parameter stays unused, and the placement always uses the box's alignment. Right-to-left direction has to pass through so that start and end alignments flip. A test should pin down three things: centre alignment in a box larger than the child, TopStart under LTR compared with RTL, and a child larger than the box, which should get a negative offset.